The tracking manager's API for sending events has changed: the old methods for a plain event and for a named action with extra facts no longer exist under those names. The flash deals tracker still calls them, so it breaks. Back-navigation display events and product-tap events must keep being reported as before.

The flash deals tracker, BelviViaTrackerImpl, reports two things through wfTrackingManager. It builds a prebuilt back-navigation event with TrackingAction.DISPLAY, the FLASH_DEALS_PAGE_TYPE and the transaction id, and sends it with trackEvent. For a product tap it calls trackAction with an action name that embeds the product index, such as flash_deals_product_3, plus TAP, the page type and further arguments. The comment next to that call says the SKU travels in the additional facts. The manager's methods are being renamed, so the tracker has to use sendTrackingEvent for the prebuilt event and trackEventWithPayload for the named action with facts.

I only change the method names and keep the arguments, so the event name, action, page type and facts stay the same. I should still confirm that trackEventWithPayload accepts the same parameter order. Other callers of the old names probably need the same update. A test on a mocked manager should check that a back navigation calls sendTrackingEvent with the DISPLAY event, and that a tap on index 3 calls trackEventWithPayload with "flash_deals_product_3" and TAP.